The miner code is cluttered with casts that no longer do anything: the chromosome index lookup result is still explicitly cast to FAindex, and the hump-dominance noise filter casts its abundance sum to double before dividing. These redundant casts create warning noise and hide where conversions actually matter. The redundant casts should go, with identical behaviour: the same chromosome lookup, the same IOException for an unknown chromosome, and the same fractional dominance ratios in the filter.

Right now `curChrFAindex` is read from `seaf.getFaIndex().get(Tags.get(0).chr)` and cast to `FAindex`. The index map is probably declared with typed generics now, so the cast adds nothing, and the null check that throws the "unknown chromosome" IOException keeps working either way. The sibling `miRNAminerProton` has the same lookup and also casts `getTagGroup().get(0)` to `sRnaAlignent`, so I'm cleaning both classes together. This keeps the two miners consistent and avoids fixing only half the warnings.

The riskier part is the upstream and downstream noise filter. It divides mature+star abundance by the total of loop, other, mature and star, then compares the result against `humpDominance`. The `(double)` there is redundant only if those abundance getters already return a floating type. If they return int or long, dropping the cast would switch to integer division, and almost every ratio would become 0 and be filtered. So before dropping it I must confirm the getters' return types, and keep the cast if they are integral. With doubles, a zero total gives NaN, the `<` comparison is false, and nothing is filtered. That matches the current behaviour. A test should pin down a fractional case, such as mature+star of 3 out of a total of 4, against thresholds just above and below 0.75. It should also check that an unknown chromosome still throws.